The const neighborhood iterator test has no real itk::Size<2> to use as a radius. Today it takes a default iterator's GetBound() index and reinterprets its pointer as a size. Now that box filters can hand back their radius through a native call, the test should take its zero radius from that real size-returning API. That way it exercises genuine wrapping instead of a layout coincidence.

At present the test builds its radius through a private helper, zeroRadius. The helper wraps the raw pointer of the itkIndex2 returned by unset.GetBound() in a non-owning itkSize2. The helper's own comment says why: no natively bodied call returned an itk::Size<2>, so the {0, 0} bound stood in, on the grounds that Index<2> and Size<2> share a layout. That cast is fragile and tests nothing about size wrapping. Box filters now have working SetRadius/GetRadius, as the example program shows by passing one box filter's GetRadius into another's SetRadius. So I can make an itkBoxImageFilterIUS2IUS2, call SetRadius(0), and take GetRadius() as the radius. I use the scalar SetRadius overload because it needs no Size object to build first.

With that in place, the helper, the itkIndex2 import and the bound variable all go. The cleanup at the end deletes the filter where it used to delete bound. I keep radius alive while the filter is alive, because GetRadius probably returns a reference into the filter. So filter.delete() has to come after every use of radius, and putting it near the end of the teardown does that. The iterator is still built with unset.GetRegion() and the source's image, so its assertions on region and image stay as they are.